UploadResponseHandler and its sibling callbacks import Lambda, Function1 and Unit from in-project packages (app.collections, functions, runtime). Those names are duplicated and scattered across other packages too. These callbacks should use the standard Kotlin runtime types directly, so they line up with the rest of the codebase.

UploadResponseHandler extends app.collections.Lambda and implements functions.Function1, and it uses runtime.Unit. Its invoke method casts the argument to UploadResponse. The other callbacks do the same job through a mix of names: runtime.Unit, core.Unit, types.Unit, sa.j, ra.l_2, ga.j. None of these are the real Kotlin types. That blocks handing these objects to Kotlin code, which expects kotlin.jvm.functions.Function1, and it makes every file read differently. I'm switching all of them to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces (Function0, Function1, Function2) and kotlin.Unit rather than merging them into one local shim, because the standard runtime is already what callers expect.

In this file I only change the three imports and the @Override comment. The cast in invoke, the UPLOAD_HANDLER singleton and its arity of 1 stay as they are. I still need to check that the old app.collections, functions and runtime classes have no remaining users before removing them. A test should invoke UPLOAD_HANDLER with an UploadResponse and check that it returns kotlin.Unit.INSTANCE. It should also check that a null argument passes the cast, while an object of another type throws.